Robolectric tests leave the cloud SDK singleton alive after they end, still bound to that test's Application. Later tests then reuse a stale SDK, and some carry workarounds for this. Every test that creates the SDK should shut it down when it finishes, the same way each time.

Today `QMJKCloudUtil.instance` outlives the test that created it and keeps that test's Application, which the next test no longer has. MyTabTest already quits it in an `@After`, using its own null check. LicenceGateTest works around the problem instead. It records whether the instance was null, calls `registerAPP` a second time, and waits for either 2 or 1 registration answers depending on that. DetectionFragmentTest never quits the SDK. Its `@After` only restores `channelConfig`.

I'll add one static helper to the shared `StandIn` test utility. It quits the instance if one exists. MyTabTest, LicenceGateTest and DetectionFragmentTest will all call it from `@After`, so the null check lives in one place. Once every test that creates the SDK cleans up, LicenceGateTest can assume `getInstance` builds a fresh SDK. It can then drop the extra `registerAPP` and wait for a single answer. That only holds if every test that creates the SDK quits it, and other tests that open the home screen probably still need a look. The tests should show that each test sees a new instance and exactly one registration answer.